The shared fragment base opens the login popup and later recognises its result using a bare request code of 1, with comments warning subclasses not to reuse "request code 1". Nothing ties that number to a name, so the login code is easy to collide with or change in one place but not the other. I want the login request code to come from one named, shared definition that activities and fragments alike refer to, with login behaviour unchanged.

Right now goToLoginActivityPopup starts LoginDialogActivity with the literal 1, and onActivityResult runs the pending runAfterLogin only when resultCode is RESULT_OK and requestCode equals 1; a cancelled login leaves runAfterLogin in place. The match depends on the same magic number appearing in two spots, and the Javadoc on runAfterLogin and the comment in onActivityResult both refer to "request code 1". Subclasses such as FragmentPetServices already use named codes like REQUEST_ADD_SERVICE_PROVIDER, so the login code is the odd one out, and a subclass author cannot see which value is reserved.

I could declare a constant on the fragment itself, but the login popup is a concept for the whole app, so I'd rather point both the start call and the check at a REQUEST_LOGIN constant on AnimalAppActivity, importing that class. That gives activities and fragments one value to agree on; if the constant isn't already defined there I add it, keeping it at 1 so nothing about existing results shifts. The comments get reworded to name the constant instead of the number. I still need to look over the subclasses' own request codes to make sure none equals the login value, since the check would otherwise fire runAfterLogin on their results. A test should pin down that an OK result for the login code runs runAfterLogin, a cancelled one does not and keeps it set, and an OK result under any other code leaves it untouched.